On the create-ticket screen, the project and department dropdowns can show duplicate entries. Each time their lists are loaded, the new items are added after the ones already there. Ticket types have a different fault: the old types are thrown away as soon as a new request starts, while the dropdown still shows them. What is wanted is that every successful load replaces a dropdown's contents with exactly what the server returned, and that the preset project, department or type is still selected. Users should never pick from a doubled or half-emptied list when opening a ticket.

Every dropdown here is filled by a ListCallback subclass. Its onResponse parses the body into a JSONArray, reads the preset id from the intent extra and walks the array, calling add for each object. The project and department callbacks append to the activity's projects and departments lists, and nothing ever empties those lists. So any second load, probably from a retry or from the screen loading again, stacks a second copy on top of the first. TypeCallback does empty its list, but in its constructor. That is the moment the request is sent, not the moment the answer arrives. Between the two, the backing list is empty while the spinner's adapter may still be showing the old rows.

The fix is to give the base class the backing list and clear it in onResponse, right before the loop fills it. Patching each anonymous callback the way TypeCallback does would copy its timing fault into two more places. Putting the clear in one shared place, at the moment the data actually arrives, fixes all three at once. It also lets TypeCallback drop its constructor clear and just pass its list to super. I'll rename its field to types, since the base class now holds a field called list.

Edge cases. The clear runs after new JSONArray(response.body()), so a body that fails to parse leaves the previous list untouched. I think that is better than leaving an empty dropdown. If two type requests overlap, each response clears and refills, so whichever arrives last wins instead of the two merging. The list is typed ArrayList<?> because the base class only needs to clear it; the subclasses still add typed items. I still need to check that the adapter is notified after the loop rather than during it, so the spinner never reads a list that is only partly filled.

A test should open the create-ticket screen and check that each spinner's count equals the number of items the server returned. It should also trigger a second load and confirm the count is still the same, with the preset id still selected. For ticket types, changing the earlier choice should leave only the new types in the list.